The date field rejects a leading day digit from 4 to 9, so typing a one-digit day such as "5dec2010" or "9jan2011" is impossible. Those days should be accepted and zero-padded. In the date-time field, a minute tens digit of 6 is accepted and should be refused.

Today isValid9Format in DateDocument only allows '0' to '3' at position 0, because that position is treated purely as day tens. A leading 4 through 9 is dropped, even though it can only be a one-digit day. Position 1 already understands "the month after a one-digit day", so I widen position 0 to any digit and let the existing padding produce "05dec2010". The cost is that position 1 must now refuse a second digit when the first digit is above '3'. Otherwise "42" would become day 42. With that check, "42jul1776" gives "04jul1776", and "35" still stops at "3" through the existing tens-'3' rule.

In DateTimeDocument the minute tens check accepts '6'. It has to stop doing so, so that only 0 to 5 pass. The test should pin down these cases: a non-digit before a high single day, a rejected second digit after 4, "35", and "9jan2011 1465" becoming "09jan2011 145". It should also keep the existing February and MMMYYYY cases.